In the order list, if I tap "turn failed", type an amount into the refund field and immediately press back, the app still runs some work on that input after the form is gone. That work errors out. Leaving the form should be clean, with nothing failing afterwards.

From an order (tv_order_code), tv_turn_faild opens a form with an amount field, et_out_price. Typing there probably starts a delayed RxJava step, such as a debounce or a timer, that reacts to the input. If the user backs out before it fires, the step probably still runs against a destroyed view or presenter. The error then lands in RxJava's global handler as an undeliverable exception instead of being dropped. The likely fix is to tie that subscription to the form's lifecycle and dispose it when the view goes away. Wrapping the body in a try/catch would only hide the late emission, not stop it. Other streams on the same screen probably need the same look.

The test logs in, opens AnjieMyOrderFragment, opens the failed form, waits 1000 ms for it to settle, types "3000" and goes back. It then swaps in an RxJavaPlugins error handler that collects errors, waits another 1000 ms and expects the list to be empty. The handler is reset in a finally block so other tests are not affected.